The commit-content path uses names that say nothing: the callback class is called j_2 and its method is a. The connection even has to cast to j_2 before calling it. Give the callback, its method and the related helpers descriptive names so the input-content code can be read and maintained.

ContentInputConnection wraps an InputConnection in non-mutable mode. In commitContent it wraps the InputContentInfo in a ContentInfoCompat and offers it to the callback. If the callback returns true, the content counts as consumed. Otherwise it falls through to super.commitContent. Today the callback is typed j_2 and invoked as ((j_2) callback).a(...). That cast to the concrete class hides the ContentCallback interface it implements, and neither name says what happens. I am renaming j_2 to ReceiveContentCallback and the interface method a to onCommitContent. The connection then calls callback.onCommitContent directly, with no cast. I am keeping the constructor parameter typed to the concrete class, not the interface, so the constructor signature changes only in name.

The rename has to reach every use. That means the ContentCallback interface, the moved class, and the test that constructs the connection. The test's imports for the Material helpers (l_2, n_2, c_2, BottomAppBar$c) get matching descriptive names, and those classes probably need renaming in their own files too. Behaviour must not change. The existing test should still pin down two outcomes: a view with a receive-content listener gets the URI and commitContent returns true, and a view without a listener returns false.